The one-to-one live view model no longer matches the base video view model and the lesson info type it uses. The base now exposes the repository and the throwing URL as Kotlin properties, and lesson info exposes the small-class video status as a method. It needs updating so it builds and behaves as before.

OneToOneLiveViewModel still uses the accessor style. It calls setBaseVideoRepo(it) when creating its OneToOneLiveRepository, overrides getThrowingUrl() as a function, and reads it.videoStatusInSmallClass as a property in initLessonInfo. The other view models (SmallClass, NewSmallClass, Vod) move to the property form for baseVideoRepo, throwingUrl, isLive, playData and similar members, and SmallClassLiveViewModel calls getVideoStatusInSmallClass() as a method. That makes it likely BaseVideoViewModel now declares these as properties and LessonInfo exposes the status through a method, so this class has to follow.

I keep the same behaviour and only change the syntax. The repo is still assigned to baseVideoRepo inside the also block, so the base has it when the field initialises. throwingUrl becomes a getter that returns an empty RtmpInfo("", "", "", ""), as before. videoState is still set after super.initLessonInfo, so the existing comment about overriding the base's value stays true. A test should check that videoState ends up with the lesson's small-class status and that throwingUrl is empty.